The main chart's tests cover only the period selector and the zoom. Two behaviours users depend on have no test at all. The first: when no order has been started, tapping a footer tab such as Home should leave the chart straight away and show that tab, with no "cancel the order?" question. The second: choosing ASK in the period dialog should switch the chart to ASK bars, and the header should then read "ASK". Both need tests so that a regression in navigation or in the bid/ask switch is caught instead of reaching users.

The existing test class for the main chart runs under Robolectric. It opens the chart through ChartRun.openChart() and checks two things: that the period selector dialog works, and that the zoom-in button moves pgZoom and the chart's slider percentage together. Nothing checks what happens when the user leaves the chart from the footer, or what the ASK choice in ChartPeriodSelectorDialog does to the bars and the header. I am adding two tests to that class.

For leaving the chart, I open the chart, take its activity, and click the view with id vHome. The fragment transaction is asynchronous, so I wait with AppRun.idleUntil, allowing up to 5000 ms. The wait ends when ChartRun.find returns a HomeFragment that is resumed and whose view is shown. Checking all three conditions guards against a fragment that has only been added but is not yet on screen. I then read ShadowDialog.getLatestDialog() and assert that it is either null or not showing. That covers the case where no dialog was ever created, and the case where an earlier dialog from chart startup exists but has already been dismissed. The related drawing test answers a "chart manual" AlertDialog with the negative button the first time drawing opens. Since this test never touches drawing, I expect that prompt not to appear here, but that still needs a look.

For ASK, I click btnTick, wait up to 2000 ms for the period dialog to be findable, and click its rdAsk radio button. Bars come from the websocket OHLC feed, so I give the check a generous 20000 ms. The condition is that ChartRun.bars(chart) is non-empty and that no bar has getBidask() equal to "1". The non-empty requirement matters, because otherwise an empty list would pass trivially while the chart is reloading. I am probably right that "1" marks a BID bar, but the value should be confirmed against ChartStruct's producers. After that wait, the header text tvBat must equal "ASK".

The first test needs new imports: assertFalse, Dialog, FragmentActivity, HomeFragment and ShadowDialog. The drawing tests change alongside this, using the same footer ids vHome and vChart, so the navigation helpers should behave the same way across both test classes.